The model classes are annotated with a `JsonKey` annotation, and it is imported from three different packages (`json`, `serialization`, `bd`). The models should carry mapping annotations that Gson honours, so fields such as `is_consent_required` map correctly when responses and requests are (de)serialized.

Today `GDPRConfig` marks its four properties with `@JsonKey` imported from `json`. Sibling models import the same-named annotation from `serialization` or `bd`. That inconsistency suggests the annotation is not a real, shared contract. If Gson does the actual parsing, which seems likely, it ignores these keys. It would then fall back to property names, so `isConsentRequired` would never bind to `is_consent_required`, and neither would `shouldAskGDPRConsent`. Switching every model to `com.google.gson.annotations.SerializedName` fixes this in one pass. Unifying on one of the three `JsonKey` variants would not help if none of them is what the parser reads.

I keep the JSON key strings, nullability and defaults exactly as they are. Where a model uses the `@field:` use-site target, I keep that target too. The remaining models and any leftover `JsonKey` imports need a sweep. I should also check whether the `JsonKey` sources can then be dropped. A test should deserialize a GDPR payload using snake_case keys and assert that both Boolean flags and `sdk`/`screen` are populated.